The dark-mode settings page has no test. Nothing checks that the chosen mode is marked in a way a user can actually see, so the mark could lose its contrast against the frame around it, or lose the "ON" word inside it, and nothing would catch it. I want a test, alongside the other settings tests, that opens the dark-mode page the way the app does. With light mode chosen, it should confirm that the light mode's mark and its frame are shown, that the mark stands out from the frame, and that its word is readable.

The settings test class covers the privacy page and do-not-disturb through Robolectric, using a mock web server for the signed-in user. The dark-mode page is not covered at all. Checking `isSelected()` on the mark alone would not be enough. A view can be selected and still be drawn in a colour that blends into the frame, or with the word inside it missing. What matters to a user is what ends up on screen, so the test has to look at pixels.

I start the page through `DarkModeSettingActivity.Companion.launch(host)` from a plain host activity. I then build the page from the intent that launch left behind (`shadowOf(host).getNextStartedActivity()`), which tests the real entry point rather than an intent I make up. To read real colours I annotate the test with `@GraphicsMode(NATIVE)`, so that drawing the decor view into an ARGB_8888 bitmap produces actual pixels. I locate `iv_select_light_mode` with `getLocationInWindow`, which matches the decor bitmap's coordinates. I take the mark's own ground colour from one pixel inside its top-left corner, at (x+1, y+1), and compare it with a pixel three to the left, at (x−3, y+1), which should fall on the frame. I use `ColorUtils.calculateContrast` with 3:1 as the bar, the usual minimum for non-text indicators. For the word, I scan every pixel within the mark's bounds and require at least one to reach 3:1 against that ground colour. That proves something legible is drawn inside the mark without tying the test to fonts or exact glyph positions.

There are edge cases to keep in mind. The test assumes light is the chosen mode on a fresh launch. I still need to confirm the page's default selection, because if it reads a stored preference this could vary between runs. Sampling at x−3 assumes the mark sits at least three pixels from the window's left edge and that those pixels belong to `bg_select_light_mode`, not to some unrelated background. That is why I also assert that the frame `isShown()`. If the mark has rounded corners, the (x+1, y+1) sample might land on an anti-aliased edge rather than the fill, so I need to check the drawable's shape. `decor.getWidth()` and `getHeight()` have to be non-zero after `setup()`, which should be true once the activity is laid out.

Beyond the test method, I need imports for Bitmap, Canvas, ColorUtils, GraphicsMode, IntStream and the activity class. I will also extend the class comment so it mentions that dark mode marks the chosen mode where it shows on its frame. The test pins down three things: the mark is selected and its frame is visible, the mark contrasts with the frame at 3:1 or more, and something inside the mark contrasts with the mark's ground at 3:1 or more.